The busy-person view and the public-calendar edit page ask the host for data before they start observing the answer. That answer is non-sticky, so a host that replies instantly leaves the screen empty: no busy people, no schedule types. The calendar tests should reproduce this fastest-host timing and check that both screens still show their data.

Today DragFragment calls requestScheduleData() inside its view setup, right after initScrollRv(). CreateNewPublicCalendarFragment calls mViewModel.getMyFestivalType(true) while it builds its colour list. Both run before createObserver subscribes. With normal network threads the reply usually arrives after the observer is in place, so the tests pass by luck. A reply that comes back at once is lost. I am moving both requests into initData(), which probably runs after createObserver; I still need to confirm that order in BaseFragment. Making the answers sticky would work too, but it would replay stale data whenever a screen is revisited.

To pin the timing down in a test, I am moving AttendanceTest's private instantAnswers helper into AppTestSupport and making it public. The helper swaps the OkHttp dispatcher's executor for one that runs each call on the thread that asks. In CalendarJobsTest I wrap the press on cl_busy and the click on edit_calendar in instantAnswers. The tests then assert that "Alice Tan" with the busy count appears, and that "Birthday" appears once the host's types have arrived.